When the project cache builds RDBMS data stores from configured JNDI names, each store is first created with no data source and only afterwards told its JNDI name. Stores should know from the start where their connection comes from, so none ever exists without a data source.

Right now the cache provider loops over the configured stores and skips any entry that has a problem. For the rest it constructs an RdbmsStore from the store name and the StudioProject, then casts and calls setDataSourceJndiName. Only after that does it hand the store to DataStoreManager.loadOrCreatePersistenceConfig. Between construction and the setter, the store has no provider. I want the provider to be a required constructor argument, so I'll pass a DataStoreProviderId.JNDI that wraps the JNDI name. A typed id is better than another string argument: it leaves room for provider kinds other than JNDI and keeps the meaning of the value clear.

The RdbmsStore constructor and the DataStoreProviderId type change outside this spot. I still need to check every other caller of the old two-argument constructor and of setDataSourceJndiName. A test should confirm that a store built here reports the configured JNDI name as its provider when it reaches loadOrCreatePersistenceConfig. It should also confirm that the existing skip path still bypasses construction.